In the paged list screen, if a page request comes back with an error status or a response that fails to parse, the page counter has already moved on. The next load-more then skips that page. Failed loads should leave paging where it was, so retrying fetches the same page again.

The response handler in ZzLbFragment only touches the data on success, where it calls adapter.notifyDataSetChanged(). When the status is not a success, it shows the server "message" in a toast and, for "401" only, clears the stored token. When the JSON fails to parse, it just logs the JSONException. In neither case is currentPage undone. The counter is probably incremented before the request goes out, on load-more, so a failed page is silently lost and the next scroll asks for the page after it.

The fix is to roll currentPage back by one in both failure paths: the non-success else branch and the JSONException catch. The guard currentPage > 0 keeps it from going negative on a first-page failure. I am not moving the increment to the success path, because I would have to check every caller that bumps it first. I also need to check whether network-level failures (the request's error callback) need the same rollback. A test should check that a failed page, whether from an error status or from bad JSON, is requested again on the next load.